Converting dp to pixels is done through several unrelated helpers across the app. These include a `dpToPx` extension in `display`, `DensityUtils.dpToPx`, `DensityUtil.dpToPx`, `DisplayUtils.dpToPx` and `ScreenUtils.dpToPx`, and their call forms differ. All callers, including the morning news push card, should go through the single `agent.DensityUtils` helper. Spacing and corner radii should keep their current sizes.

In the morning news push activity, the news row image gets a `CornersTransform` whose radius comes from the `display.dpToPx` extension, `dpToPx(4)`. Only the top corners are rounded, through `setCorners(true, true)`. The same conversion is done elsewhere through at least five different helpers. Some take a context and some don't, and some are extensions. That makes the call sites inconsistent and keeps several utility packages alive for one small job. I am moving every caller to `agent.DensityUtils.dp2px`. That class lives in the `agent` package that also holds `EventAgent`, which places like the blood glucose history screen already import. I'm not adopting one of the existing `dpToPx` variants, because they are the scattered pieces being retired.

Here I use the context overload, `DensityUtils.dp2px(this, 4)`, and swap the `display.dpToPx` import for `agent.DensityUtils`. The other callers change the same way: the hot-news push card's 16 dp radius, the splash margins and offsets, the list dividers, the hand-guide animation and the daily paper bitmap sizing. I still need to confirm that `dp2px` rounds the same way the old helpers did, and that it returns a type that `CornersTransform` and `ObjectAnimator.ofFloat` accept. A check that 4 dp still gives the same pixel radius at a few densities would pin this down.